The popup-menu click handler for local files is hard to read. Its two fields are called "owner" and "menuOwner", though one holds the file's view holder and the other the files adapter. Inside the click method the position is a bare "i", and the holder's own adapter is "localFilesAdapter2". The explaining comments repeat those names. This makes it easy to mix up which adapter supplies the file list and which supplies the context. I want the fields, locals and comments to say what they hold, with share, delete and the remaining action behaving exactly as they do now.

The listener is built with a position, a `LocalFileViewHolder` and a `LocalFilesAdapter`, and it stores them in `position`, `owner` and `menuOwner`. In `onMenuItemClick` it copies them into locals, checks both for null with `Intrinsics.checkNotNullParameter`, and then works from two adapters. The file list is `menuOwner.files`. The context for share and for the last action comes from the holder's own adapter, held in `localFilesAdapter2`. The delete branch builds its dialog from `menuOwner`'s context. The existing comment warns about exactly this split, but it has to speak in terms of `menuOwner` and "the holder's adapter". The names themselves give a reader no help.

The trouble is naming, not logic. "owner" and "menuOwner" say nothing about type or role, and "i" and "localFilesAdapter2" are worse. Both locals are adapters, so anyone reading the share branch has to trace `localFilesAdapter2` back to `localFileViewHolder.adapter` to see that the context is not taken from the list's adapter. That is the detail most likely to be misread when someone next edits this code.

I'll rename the fields to `holder` and `adapter`, matching their types and the constructor parameter `adapter`. I'll rename the local `i` to `position` and `localFilesAdapter2` to `holderAdapter`, so its name says where it comes from. The comment about files and contexts gets updated to use the new names. I could also rename the first two locals, or fold them away and use the fields directly. I'm leaving them alone so the null checks and their "this$0"/"this$1" labels stay exactly as they are. The aim here is clearer names with zero behaviour change, not a restructuring.

Behaviour has to stay identical. Each branch still checks `position != -1` before touching the list. A -1 in share or delete still skips the action, and the item is still reported as handled. Unknown item IDs still return false. The FileProvider authority is still the package name plus ".ProviderFile". The delete dialog still passes the position, the constant 2 and the list adapter to `ConfirmDeleteAction`. I'm not changing which adapter supplies which context anywhere. If that mix turns out to be wrong, it deserves its own change, not one hidden inside a rename.

The fields are public and final, so renaming them could break any other class that reads `owner` or `menuOwner` directly. I still need to search the project for such references before renaming. I expect there are none, since the listener is probably only built and passed to a `PopupMenu`. If some do turn up, they must be renamed at the same time. The constructor signature does not change, so callers that only construct the listener are unaffected.

A test should pin the behaviour the rename must not disturb. It should show that share uses the file at the given index from the list adapter's `files` and the holder adapter's context. Delete should show a confirmation dialog built from the list adapter's context. A position of -1 should skip share and delete yet still return true. An unrecognised menu item should return false. If those pass before and after, the rename is purely cosmetic.